SubCategoriesActivity carries dead code. It declares a GlobalClass cast of the application context, a Resources lookup and a "pos" intent extra that nothing reads. It also keeps imports that only those declarations use. The result is unused-variable and unused-import warnings that bury real ones. The clutter also suggests dependencies that do not exist. The activity should compile cleanly without these leftovers and behave exactly as it does now.

In SubCategoriesActivity the setup code builds a `GlobalClass globalClass` from `context.getApplicationContext()` and then never uses it. Later it reads `getIntent().getIntExtra("pos", 0)` into `position` and calls `getResources()` into `resources`, and both values are ignored. The backButton listener, the title text and the rest of the setup do not depend on any of them. Once those locals go, the `android.content.res.Resources` and `com.quanelio.learnchinese.GlobalClass` imports have no users left in this file and can go too.

I could keep the cast as a runtime assertion that the application is a GlobalClass. Nothing here relies on that, though, so I'm simply dropping it. The same cleanup applies to Conversationsubcategories, TranslatorActivity, WordsDetailActivity and the fragments, which have the same pattern of unused locals. Any remaining callers that put "pos" into the intent still do so harmlessly. The subcategory and subcategoryfrench extras are still read as before. There is nothing new to test. A successful build with no new warnings, plus a quick check that the screen still opens with the right title, is enough.